The Hungary Pass purchase screen is still built on the old API listener, DAO, model and utility classes. The rest of the app, such as the ticket purchase screen, is moving off those classes onto the current data layer, request callback and single service model. The screen needs to follow so it keeps building and behaves like its siblings. Product and validity pickers, the route search it launches, the messages menu item and its dialogs should all work from the current storage and session. The search request must match what the result screen and backend now expect.

Right now `HungaryPassActivity` implements `TicketListener`. It reads products through `SeatItemLoader.loadSeatItems(UserSession.getUserId())` and validities through `ServiceRepository.loadServices` keyed by the product's service code. It keeps two separate model types, `SeatItem` and `TicketService`, and asks `MessageStore` for message presence and text. It builds a `RouteRequest` with a millisecond timestamp, the validity's `getCode()` as ticket type code and `UserSession.getUserId()` as user id. The dialogs use `AlertDialog.Builder` through short methods named `a`, `b` and `c`. It is unclear which call is which, and `a` and `b` are each used for more than one purpose. The neighbouring screens are being moved to the `b.dao` DAOs, `callback.RequestCallback`, `DateUtils2` and `setupDrawer`, so this activity is left depending on classes that are going away.

My plan is to port it in place and keep its behaviour. Products and validities both become `Service`. Products come from `ServiceTable.getAllServices()`. Validities are those services filtered by the product's group id through `DefaultPassengerTypes.seatsOfGroup`, which is the helper the journey-planner-style forms now share. I prefer that to a dedicated per-product query because the shared helper keeps this screen consistent with the other forms. I keep the existing selection order: stored id first via `Analytics2.getSelectedProductId`, then `getDefaultValue()`, then the first item. The same order applies to validities, default first and then the first entry. The dialogs switch to the readable `setTitle`, `setMessage`, `setPositiveButton`, `setAdapter`, `create` and `show`.

The search request needs the most care. `SearchRequest` takes epoch seconds, so I divide `DefaultPassengerTypes.getDateTime` by 1000. The pending search date is formatted from the same seconds value as "yyyy.MM.dd". The ticket type code becomes the selected validity's service id as a string. The user id becomes `VonatInfo.getSessionToken()`, and the client id becomes `DeviceIdUtil.getDeviceId()`. The request still reaches `HelyiRouteResultActivity` as JSON in a static field, now `RouteResultKeys.localRoutingVo`, and it still has to be set before `startActivity`. Tracking moves to `Analytics2.logEvent`.

For messages, `onResult` replaces `onReservationChanged`. It checks for `MessageStatusRequest` and casts before calling `ReservationChecker.isNewReservation`. The message text comes from `ReservationChecker.getMessagesText()`. Clearing goes through `MessageDao.deleteAllMessages()`. `hasMessage` and the red icon are derived the same way in every spot: whether `MessageDao.fetchAllMessages()` is non-empty. That unifies the earlier mix of `hasReservation()` and an empty-text check, so menu visibility now tracks stored messages everywhere.

Edge cases I keep intact:
- An empty product list leaves `selectedProduct` as it was, possibly null, and the validity code still returns early on null.
- Fewer than two products or validities means no dialog opens.
- An empty message consumes the menu click without opening a dialog.
- The 2000 ms re-enable of the search button stays.

Outside this file, the base activity probably needs to expose `setupDrawer`, `drawerToggle` and `favoriteItem`. `DateTimePicker` needs `dateTimeExpanded` and `timeText`. I still have to check these.

A test should pin down the serialized request. Its date should be the picker's time in seconds, not milliseconds. The services list should hold exactly the selected product's service id, and the ticket type code should equal the selected validity's service id as a string. It should also check that validities are limited to the product's group, and that the default validity wins over list order. After confirming a message dialog, the store should be empty and the menu item hidden. Finally, a non-`MessageStatusRequest` result or an unsuccessful one should leave the menu untouched.